The account test checks that a newly registered parent can log in, but not that the app then shows their default head picture on the "me" tab. A broken image load would go unnoticed. The test should also confirm the picture really appears.

Today the registration test looks up the new parent on the test server, checks the student number, and logs in with the new password. It never opens the main screen afterwards, so nothing checks the default avatar in iv_headphoto. Other tests across the suite are gaining the same kind of check on pictures, using a shared waitForPicture helper from the test base. Probably it waits for the image loader to put a drawable into the ImageView. I want the same here rather than a one-off check on the drawable, so the timing stays consistent across the suite.

After the login I build MainActivity with Robolectric and tap tv_tab_personal to bring up the personal fragment. Then I wait on iv_headphoto. The ImageView import is needed for the cast. What the check pins down is that the new account's default head picture actually loads on that tab, not merely that the view exists. I still need to confirm that MainActivity can start without extra intent data.